The privacy dialog passes bare numbers around. The two link spans hand 1 or 2 to the protocol screen, and the colour spans use the flag value 33. Each number needs a comment before anyone can tell which page opens or what the flag means, and they can drift from the values the protocol screen actually checks. The dialog should state which page each link opens and which span flag it uses, by name. Behaviour must stay exactly the same.

Right now the privacy span calls ProtocolActivity.Companion.startIntent(context, 2) and the user-agreement span passes 1. A comment explains that 2 is the privacy policy page and 1 is the user agreement. The two ForegroundColorSpan calls pass 33 as the flags argument, with a comment saying that is SPAN_EXCLUSIVE_EXCLUSIVE. The ClickableSpans on the same ranges already use Spannable.SPAN_EXCLUSIVE_EXCLUSIVE by name. Nothing is broken. The problem is that the meaning sits in comments, not in the code, and the page numbers are a quiet contract with ProtocolActivity.

ProtocolActivity's companion already has USER_AGREEMENT = 1, so I pass that constant directly. The privacy link needs the matching named constant from the same companion. I will use it as ProtocolActivity.PROTOCOL. I still need to confirm in the companion that it exists, or add it, and that it equals 2, so the page mapping does not change. In ProtocolActivity, the default for type should use USER_AGREEMENT, matching its "falls back to USER_AGREEMENT" doc. For the colour spans I use Spannable.SPAN_EXCLUSIVE_EXCLUSIVE, which makes them consistent with the clickable spans. Once the names speak for themselves, the explanatory comments go. The same kind of cleanup fits elsewhere: SDK checks against Build.VERSION_CODES.HONEYCOMB and R, and TypedValue.COMPLEX_UNIT_SP in setTextSize.

The span offsets (33 + length through 46 + length) and the setText ordering stay as they are. A test should check three things. Tapping the agreement text starts ProtocolActivity with type 1. Tapping the privacy text starts it with type 2. Both colour spans cover the same ranges as before, with exclusive-exclusive flags.